The web-API fallback in AsyncGetLocationFromAddress is confusing to read. The method is called getAddressFromWebApi, but it takes an address string and returns a Location. The geometry "location" object it parses is held in a variable named northeast, which suggests a viewport corner rather than the point coordinates. I want the naming to say what the code actually does, so future maintainers don't misread the geocoding fallback. Behaviour must stay exactly the same.

The background method first tries the platform geocoder. On an exception it logs and calls the private web-API helper. If location is still null, it checks whether the geocoder's address list is null or empty and calls the helper again. The helper is named getAddressFromWebApi even though it returns a Location built from an address string, so the name states the opposite direction of the lookup. Inside its JSON handling, when status is "OK", it takes results[0].geometry.location and reads lat and lng from it. That object is stored as northeast, which is misleading because a geometry's northeast point belongs to a viewport or bounds, not to the location. I'll rename the method to getLocationFromWebApi and the local to locationJson.

This is a pure rename, so the logic stays as it is, including the existing comment that the fallback may call the web API a second time. Fixing that double call would be a behaviour change and belongs in a separate piece of work. The method is private, so only the two call sites in this class need updating. I'll still search the project for any reflective or string-based references to the old name, though they are unlikely. No new test is strictly needed. Any existing test of the web-API path should pass unchanged, with lat and lng still read from the geometry's location object.